When picking a live-room background image fails during compression, the failure is swallowed silently: no log entry and no message to the user. Failures should be logged and show the existing "image select failed" toast. Toasts shown after a delay must not crash if the fragment has already gone.

Right now compressAndUpload runs compressImage on a background thread. If the result is null or nullish, it posts a delayed toast on the main thread with getString(R.string.image_select_failed). If the call throws, the catch block does nothing. The user picks an image and nothing happens, and we leave no trace to debug from. The existing toast path also calls getString inside a delayed main-thread runnable. By the time that runs the fragment may be detached, and getString on a detached fragment probably throws.

I'll make the catch log through LogFacade.error with TAG and the exception message. It will then post the same delayed toast as the null-path branch, so both failures look the same to the user. I'll wrap both toast runnables in AppUtils.isFragmentAlive(this) so a closed screen skips the toast. Tests should cover three things: a throwing compressImage logs and toasts, the null path still toasts, and a detached fragment gets no toast and no crash.